The timeline composables still cast the incoming `Composer` to the project's own `runtime.Composer2` type before checking `getSkipping()`, calling `skipToGroupEnd()`, opening and closing replace groups and reading composition locals. That ties them to a separate composer wrapper when they should talk directly to the standard Compose runtime `Composer` they already receive. The wanted outcome is that `TimelineContent` and its sibling composables depend only on `androidx.compose.runtime.Composer`, and that skipping, group pairing and remembered-slot behaviour stay exactly as they are.

Right now `TimelineContent.invoke` receives an `androidx.compose.runtime.Composer` and still casts it to `Composer2` every time it touches the composer. It does so in the skip check on `(i & 3) != 2`, for `composer2`, which drives the `startReplaceGroup(5004770)` blocks, for `composer3` in the view-model branch, which calls `consume` and passes to `ComposableLambdas.remember`, and in the final `skipToGroupEnd()`. Every one of those methods is on the standard `Composer` interface, so the cast adds nothing. It only keeps `runtime.Composer2` imported here and in the sibling classes.

The smallest change is to keep the local variables and their names and only retarget the casts and declared types to `androidx.compose.runtime.Composer`, then drop the `runtime.Composer2` import. I write the type fully qualified so it cannot be confused with any other import. I could remove the casts altogether, but keeping them with the same shape keeps each file easy to compare and leaves the group keys and call order untouched. The order matters, because a start that is not paired with its end would shift every later remembered slot.

The same swap has to happen in `EmptyIconContent`, `TimelineHeaderContent`, `ComposeContentLambda` (which casts to `ComposerImpl`) and `LabelLambda`. `LabelLambda` also uses `CompositionLocalKey`, which becomes `ProvidableCompositionLocal`. Kotlin files can alias the import as `Composer2`/`ActiveComposer`, so their bodies stay the same. `runtime.ComposerDefaults` still needs to remain. A test should check that the body is skipped when the changed flags are 2 and skipping is on, that it runs otherwise, and that remembered handlers stay stable across recomposition.